In NetApi2, the read buffer that accumulates the response body is called `ppp`, a name that says nothing about its purpose. It is one of several cryptic local and field names in the networking and UI code. The field should get a descriptive name so the read/grow/decode flow is easy to follow, with no change in behaviour.

In NetApi2 the field `ppp` is a 1024000-byte array. On each read step, if fewer than 100 * 1024 bytes of room remain past `offset`, it is doubled with Arrays.copyOf. Then up to 100 * 1024 bytes are read into it at `offset`, and `offset` advances by the count read. In `destroy()`, when `callback` is non-null and `httpresult` is 0, the first `offset` bytes are decoded as UTF-8 into `super.content`, and the array is set to null. The logic is fine; only the name hides that this is the response accumulation buffer. I will rename it to `buffer` and touch nothing else: not the initial size, the growth rule, or the return codes for a negative or zero read.

The field has package-private access, so other classes in the package could reference `ppp`. Someone probably needs to check before renaming. The rename goes with similar ones elsewhere: `thson` becomes `result` in NetApiT, `saddr` becomes `header` in HttpParser, and `typ`/`pp`/`aa` in FriendsSaySomethingActivity get clearer names. A useful test would send a response larger than the initial buffer and check that the decoded content is unchanged.